The change-phone-number test runs the flow through to the success screen and checks the new number, but it never confirms that the first change-phone screen gets closed. That screen should close when the flow succeeds. A regression that leaves it on the back stack would go unnoticed, so the test should catch it.

The test today clicks the button on the first screen directly on the result of follow(ChangePhoneNumActivity.class) without keeping a reference to it. It then walks through ChangePhoneNum2Activity and the verification-code screen, and finally asserts that ChangePhoneSuccessActivity carries "13912340003" in the PHONENUM extra. The success screen is probably meant to close the first screen through a broadcast. Nothing checks that, so if the receiver or the broadcast broke, the test would still pass.

I'll keep the first activity in a local variable, use it for the click, and after the success assertion wait until first.isFinishing() becomes true. I'm using the existing until helper with a description rather than a plain assertTrue. The broadcast is probably delivered asynchronously, so an immediate check could fail even when the app behaves correctly. Nothing else in the file needs to change.